Closing the microphone sets the voice-call volume to zero, because the volume it restores is never recorded. After opening and closing, users end up with silent calls. Closing should bring the call volume back to what it was before the microphone was opened.

Right now openMicrophone switches the AudioManager to MODE_IN_COMMUNICATION, calls setMicrophoneMute(true), and raises STREAM_VOICE_CALL to getStreamMaxVolume. The static field currVolume is described as the volume to restore on close, but nothing in the code assigns it, so it stays 0. Closing then restores 0 and leaves the call stream muted. The fix is to read getStreamVolume(STREAM_VOICE_CALL) into currVolume in openMicrophone, before the volume is maxed, and to update the field's comment to say so.

One edge case needs care. If openMicrophone runs twice without a close in between, the second read captures the already-raised maximum and overwrites the saved value. A guard would avoid that, but the close path probably needs a look first to see how it pairs with open. A test should set a known call volume, open and then close, and check that the volume returns to that value and not 0.